The ammo box helpers cast the value of SecurityItems.AMMO_BOX.get() to Item before every item check. This clutters the code and leaves an unused import behind once the cast goes. The checks should read cleanly and behave exactly as they do now.

In AmmoBoxInventory, two loops walk the container slots using m_6643_ and m_8020_. Each one skips any stack that fails the m_150930_ test against SecurityItems.AMMO_BOX.get(). The first loop counts boxes. The second one finds the box with the lowest remaining charge, which it computes as m_41776_ minus m_41773_. In both places the result of get() is wrapped in an explicit (Item) cast. That cast is only needed if get() returns something looser than an Item. The registry field is probably typed so that get() already yields an Item or a subtype of it, so the cast adds nothing.

I'm dropping both casts and then the net.minecraft.world.item.Item import, which nothing else in the file uses. The loop bounds, the continue logic and the durability arithmetic stay as they are. I still want to confirm that AMMO_BOX's declared type returns an Item subtype, so the build compiles without the cast. Behaviour does not change, so the existing tests for counting and lowest-remaining selection should keep passing. One worth having is a mixed inventory with one or more ammo boxes, checking that non-box stacks are skipped in both methods.